The browse tests are unreliable. Several screens send more than one request to the server at once. The nearest tab, for example, asks for brands and then for lobangs as its view spinner starts. The answers can come back in either order, so a test that checks the list as soon as the row count matches can read a list that a late answer is about to replace. The tests need to wait until the app has no unanswered requests before they assert. The location setup should also be reusable, so the browse and search tests pass every run.

Today the tests wait in two ways. `waitFor` polls a condition. `await` polls a condition while idling the main looper for 20 ms each round, so views lay out and report to their listeners. Both stop as soon as the condition holds, for example when the list adapter's count reaches 7, 2 or 20. The condition says nothing about whether the app is still waiting on the server. On the nearest tab the fragment asks for brands, then asks for lobangs as the view spinner takes its first position. If the brands answer lands after the lobangs answer, the list can hold 20 rows for a moment and then change. So an assertion about outlet order or sort text can pass or fail depending on timing.

The fix is to know how many of the app's requests are still open. The app sends its calls through a Volley `RequestQueue` kept in `NortavanVolley`'s `requestQueue` static field. It is probably not reachable from outside, so I will read it through reflection. Volley lets me add a request event listener. I will count `REQUEST_QUEUED` as one more pending request and `REQUEST_FINISHED` as one fewer, in an `AtomicInteger`, because the callbacks may come from Volley's own threads. I prefer this to adding settle delays or sleeps, which only make the race less likely. It also avoids changing app code to report its own loading state.

I will hook the counter in `home()`, since every browse and search test starts there. I reset the counter to zero before launching the home activity, so nothing from an earlier test leaks in. The listener goes on a static queue, so each call to `home()` adds another listener. That means one queued or finished event may be counted more than once. Queued and finished events are counted the same way, though, so the total should still come back to zero when all requests are answered. That is the only thing `await` relies on. `await` will now hold only when the counter is zero and the condition is true. I will also move the plain `waitFor` calls that check list counts over to `await`, so those checks settle too.

The nearest test needs reordering, not only a stronger wait. I will wait until nothing is pending. Then I open the filter screen and check that it carries 999 in `DATA3` and hides the sort-by row. Applying the filter makes the screen ask once more, and only after that do I read the list. Now the 20 rows, the "Nearest, LBK Deals, Promotions, Directory" sort text, the saved LAT of 1.3331, the first four outlet names and the non-decreasing distances all come from one settled answer. Setting the location fix becomes its own helper, `locateAt`, because the search tests probably need it too.

On the spinner, I will call `Spinner.setSelection(1, false)` instead of the plain `AdapterView` `setSelection(1)`. The aim is to make the selection change at a predictable point, not during the next layout pass. I still need to confirm that this fires the selection listener when these tests expect it. The imports also need tidying: add `RequestQueue`, `Spinner`, `Field`, `AtomicInteger` and `NortavanVolley`, and drop `User`, which looks unused.

The tests should pin down a few things. Each list count must be read only after every request has been answered. Nearest results must be sorted by distance and start with the expected outlets. The filter screen must hide the sort choice on the nearest tab. The paging checks at 20 and 21 rows must keep passing with the stronger wait.